On the AC panel action-setting screen, the app can crash when the panel state is missing. Tapping the toolbar's right-hand save text, the power switch, the temperature/humidity control, the wind speed button or the mode button while no panel state has been loaded dereferences a null state. The three setting controls even treat a missing state as "power on" and then read fields from it. These taps should do nothing when there is no state, rather than crash, so the screen stays usable.

Right now `panelState` is read without any null check in two places. One is the toolbar's `rightTextClick`, which builds a new `AcPanelStateInfo` from `panelState.mPower` and the other fields. The other is the `switch_img` case, which reads `panelState.mPower` at once. The temperature/humidity, wind speed and mode cases are worse. Their condition is `panelState == null || panelState.mPower`, so a null state passes the test and the body goes on to read `panelState.mSpeed`, `panelState.mMode` and so on. That makes a null state a certain NullPointerException, where it looked like it was meant as a permissive default.

The fix for those three is to invert the condition to `panelState != null && panelState.mPower`. With no state they become no-ops, and with a state they still act only when power is on. For the save handler and the power switch I add an early exit: `return` in the listener and `break` in the switch case. Setting up a default state object would also stop the crash. I reject that because it would invent values the user never chose and could send a bogus encoded action on save. Doing nothing matches how these controls already act when power is off.

I haven't confirmed where `panelState` gets assigned. A test should open the screen with no panel state and tap save, power, temperature, wind speed and mode, expecting no crash and no change. It should also check that with a state present and power off, the three setting controls still ignore taps.